Each course screen starts Razorpay checkout under its own alias. The same goes for the book-order checkout and for the jump home after a successful purchase. BaseActivity carries a pile of one-line wrappers (startRazorpayPayment, startBookOrderPayment, openRazorpay, startOfflinePayment and others) that all forward to the same two gateway methods. This makes the payment path hard to follow and easy to get wrong. Every course screen should call the one canonical entry point for each action.

In this activity, the buy flow calls startBookOrderPayment when an order with address and contact details is built. Otherwise it calls startRazorpayPayment. In BaseActivity both are thin wrappers that forward unchanged to startBookPaymentGateway and startPaymentGateway. After the purchase table update succeeds, the screen refreshes courses, shows the success toast and calls navigateTo on the home intent. Sibling screens use openActivity, refreshUserData or openPostPurchaseTarget for the same step. Whether all of these really behave like startFresh still needs a check before I swap them. I want the fresh-start home navigation so the purchase screen isn't left on the back stack.

I am calling startPaymentGateway and startBookPaymentGateway directly with the same arguments rather than adding one more shared alias. I am also deleting the alias methods from BaseActivity, along with its now-unused ActionBar import. That means every caller has to move in the same change, including SliderCourseActivity, CategorizedCourseActivity, ExampurStyleCourseActivity and any others, or the build breaks. The early return after the book-order call stays, so only one checkout starts. A test should confirm that each branch opens exactly one gateway with the same amount and flags. It should also confirm that success lands on home with a cleared stack.